The prompt builder's view model needs its prompt groups (each a title and its choices) from the app's dependency graph, but the graph has no binding that supplies them. The factory therefore cannot build that view model. The wanted outcome is a provider for the groups, resolvable through the same component as every other dependency.

Today `DependencyProvider.get()` switches on `providerId` from 0 to 29. Its doc comment says any other id is a wiring error and throws an `AssertionError` carrying the id. `AppComponent` declares one `binding<T>(id)` per id, and each binding is wrapped in a scoped provider. Nothing in the graph yields the prompt builder's groups. The factory that builds the prompt builder view model probably has nothing to ask for them, so the gap belongs here in the graph rather than in the view model.

I am adding id 30. It constructs a `PromptBuilderProvider` with no arguments, because its `promptsGroups` is just an empty map and needs no other dependency. The doc comment's range moves to 0–30. `AppComponent` gets a matching `binding<PromptBuilderProvider>(30)`, and the factory still needs to be wired to it. A test should check that id 30 yields that type with empty groups, and that 31 still throws `AssertionError(31)`.